The session header interceptor and its matching authenticator don't build against the public OkHttp API. The interceptor is declared as implementing okhttp3.Interceptor, but its method takes the concrete internal chain class and calls members with short, unclear names. It also reads the cookie values through session getters that don't match the ones the session class offers. I want these classes to compile and to actually be invoked by OkHttp. Every request, and every authenticated retry, should still carry exactly the same app headers and cookie string as today.

Right now SessionHeaderInterceptor's override is a method named `a` that takes okhttp3.internal.http.RealInterceptorChain. It reads the request from a field `f`, copies it through the Request.Builder constructor, sets each header with `c`, and hands off through `b`. None of that is the public Interceptor contract, so it does not override `intercept(Interceptor.Chain)`. It likely fails to compile, or at best is never called. It also reads `getUxCookie` and `getReAuthToken` from UserSession, while the session appears to expose `getConnectSid`, `getCux` and `getReAuth`. The sibling classes already disagree among themselves on those names.

The fix is to move to the documented API: override `intercept(Interceptor.Chain)`, read `chain.request()`, copy with `request.newBuilder()`, set with `header(...)`, finish with `build()`, and pass on through `chain.proceed`. I'll keep using `header` rather than an appending call so each name carries exactly one value. That matches the replace-on-set behaviour the retry path relies on. I won't touch the header names, the hardcoded version strings, the Referer, or the cookie layout `connect.sid=…; c_ux=…; reAuth=…`. That includes how a null session value is concatenated, which I'm leaving exactly as it is.

The comment says SessionAuthenticator rebuilds the same header set, so it has to move in lockstep: `authenticate`, `response.request()`, the same getters. HeaderInterceptor and RetryAuthenticator follow the same pattern and need the same treatment. Whatever registers these on the client probably needs a look too. A test should run a request through a client with the interceptor and assert every header and the exact cookie string. It should also trigger a 401 and check that the retried request carries identical headers, with retryCount incremented.